The int passed through the request and callback path is called "method", which reads like an HTTP verb. It is actually the response id that selects the parser and is handed back as the result's tag. It should be named for what it is, everywhere, so readers stop misreading it.

Today INetListener's onNetResponse and onNetResponseErr take an int called method. Its doc comment already says it is the response id and that the reply is "tagged with it". HttpConnect passes the same value to ResponseParser.parseResponse and then to result.setTag(String.valueOf(method)). Nothing treats it as an HTTP verb, since everything goes through post(). So the name method misleads. The value ends up as the result's tag, which is why I'm renaming it to tag rather than something like responseId.

The rename has to cover the whole chain together. That means IHttpInterface.sendRequest and its doc, HttpConnect's sendRequest, perform, postError and postResult, NetUtil's two sendRequest helpers and requestSample, and NetUtil's overrides of the listener callbacks. Parameter names don't affect Java signatures, so behaviour is unchanged. No test should need updating beyond compiling. Other INetListener implementers or IRequestListener.onRequestError probably still use method and need a look for consistency.